When preferences are requested without a client application name, the lookup can hand callers null if the shared SAI settings are unavailable. Fetching an application's settings can also fail with an exception when nothing was fetched. Callers should get an empty Properties for a null application name, and an empty fetch shouldn't crash the lookup.

At present, a null clientApplication short-circuits to getSAISettings() and returns whatever that gives, including null. Callers probably assume a non-null Properties, so they fail later and far from the cause. On the per-application path, the fetched Properties p goes straight into defaultPropertiesMap.putIfAbsent. The existing comment says this map throws NullPointerException for a null key, so it probably rejects null values too. An empty fetch would then throw inside the cache step instead of reaching the caller. I'll guard the null-name branch so it returns a fresh empty Properties when getSAISettings() returns null. I'll skip putIfAbsent when p is null, so nothing is cached and value stays null.

I don't want to create an empty Properties and cache it in place of a null fetch. That would pin the failure for that application in the map, so later calls would never try again. Leaving the map untouched keeps the putIfAbsent race handling as it is for real results. The same null-client lookup exists in two sibling services, so they get the same change. A test should pin down three things. A null name with null SAI settings returns an empty, non-null Properties. A null fetch for a named application doesn't throw and leaves no map entry. Two concurrent non-null fetches still end up sharing one instance.